Several UI tests each carry their own small helpers for the same chores: reading which drawable resource an image view shows through the Robolectric shadow, and waiting after a fragment lookup until its view exists or its dialog is showing. The center-page test repeats these inline. The copies drift apart, and a missing wait makes a test flaky. I want these chores handled once by the shared UI test utilities, so the tests read as plain steps and stay reliable.

Today the center-page test looks up `CenterFragment` with `Ui.fragment` and then waits with `Ui.until` until `center.getView()` is non-null before it takes the binding. Later, after tapping the service row, it waits the same way until the `CommonDialog`'s dialog exists and is showing. It checks the header image with `shadowOf(binding.headerImage.getDrawable()).getCreatedFromResId()`: first against `R.drawable.ic_header_default`, and again inside the refresh wait, where it expects -1. The chat, word-book and start tests each keep a private `icon` or `shown` helper for the same purposes.

The real issue is that a fragment lookup can return before the fragment is usable, so every caller has to add its own wait. I plan to have `Ui.fragment` wait itself: for a plain fragment until its view exists, and for a `DialogFragment` until the dialog is showing. I also plan to add a shared `Ui.icon(ImageView)` that returns the created-from resource id. Moving this into `Ui` is better than keeping per-file helpers, because those helpers are already copied in several places and would otherwise spread further. With both in place, this test drops its two explicit waits and the `shadowOf` import.

Edge cases need a look. The -1 case must still come back from `Ui.icon` when the header is no longer drawn from a resource. `Ui.icon` should probably not be called while the drawable is still null. The new wait inside `Ui.fragment` must not spin forever on a fragment that never gets a view. The test still has to pin down that the default header shows, that the nickname and header change after refresh, and that tapping "复制" copies the number to the clipboard.